The live alerts helper still calls the text provider's old enum-lookup method and the sport type's old racing check. The rest of the app is moving to the current names for these, so the helper falls out of step and probably will not build once the old names are gone. It should use the current text-provider and sport-type calls. Behaviour must not change: racing sports still get the race label even when the event is head-to-head, each listed sport keeps its localized name, and any other sport still shows "UNKNOWN".

Right now `eventLabel` checks `sport.isRacing()` first, then `isH2H`, and otherwise returns the event label. Each branch fetches its string with `context.textProvider.stringFromEnum(...)`. `sportLabel` maps seven `SportType` values (SOCCER, TENNIS, BASKETBALL, HOCKEY, CRICKET, HORSE_RACING, AMERICAN_FOOTBALL) to their `LIVE_ALERTS_SPORT_*` keys through the same call, and falls back to the literal "UNKNOWN". The logic is fine. The problem is only the names it depends on. The same migration is going through other callers: `VirtualSportsPresenter`, `ValtaRenActions`, `HorseRacingSearchPresenter` and `LiveAlertsPresenter2` are moving from `stringFromEnum` to `getEnumText`. `HomeSearchPresenter` moves its `getText` calls to `getEnumText`, and `EvtaVioPresenter` moves from `stringProvider` to `textProvider`. So this helper has to follow.

I'll rename every `stringFromEnum` call here to `getEnumText` and the racing check to `sport.isRace()`, and leave everything else as it is. I could keep a deprecated `stringFromEnum` alias on the provider that forwards to the new name. That would leave this file untouched, but it keeps two names for one lookup and makes the migration half-done, so I'd rather update the callers directly. I'm assuming `isRace()` means exactly what `isRacing()` meant. I still need to check that on `SportType` before relying on it, because the comment about racing winning over `isH2H` only holds if the set of racing sports is the same.

The edge cases are the ordering and the fallback. Racing must stay ahead of `isH2H` in the `when`, so a racing sport flagged head-to-head still gets `LIVE_ALERTS_RACE`. Sports outside the seven mapped ones must still return "UNKNOWN" without touching the text provider. HORSE_RACING appears both as a racing sport in `eventLabel` and as a named sport in `sportLabel`. Those are independent lookups and should stay so. Beyond this file, any other callers of the old names in the files not covered here probably need the same rename, and I should search for stray `stringFromEnum` and `isRacing` uses.

A test should pin down three things. First, `eventLabel` returns the race string for a racing sport whether `isH2H` is true or false, the match string for a non-racing head-to-head event, and the event string otherwise. Second, each of the seven sports in `sportLabel` asks for its specific key. Third, an unmapped sport gets "UNKNOWN". A stubbed text provider that echoes the key is enough to check which key each branch asks for.